Every time the sound manager plays an asset clip, it opens an asset file descriptor and never closes it. Over many plays these handles pile up and can eventually exhaust the process's descriptors. Each descriptor should be released once the player has taken the data source.

Right now the play path calls assetManager.openFd(resPath) and keeps the resulting AssetFileDescriptor in a local. It resets mMediaPlayer to idle and passes the descriptor's fileDescriptor, startOffset and length to setDataSource. After that it sets looping off, prepares and starts. Nothing ever closes the AssetFileDescriptor, so each call leaks one handle until garbage collection, if it gets collected at all. My understanding is that MediaPlayer.setDataSource with a FileDescriptor duplicates what it needs, which means the caller can close its copy immediately after the call.

I'll wrap the open in Kotlin's use block and put the reset and setDataSource inside it. That way the descriptor is closed even if either call throws. I'm leaving isLooping, prepare and start outside the block, because they no longer need the descriptor. The existing try stays in place around everything, so error handling works as before. A test should play the same clip many times in a row and check that it keeps playing without running out of descriptors.